MainActivity no longer matches the session store that VideoActivity now uses. It reads the current level and the value it checks the session against through accessors that don't line up with the rest of the app. The session check can disagree with VideoActivity's, and after a win the "Level a-b Completed" text and the next level can come from the wrong field. MainActivity should read the same session values VideoActivity reads.

MainActivity reads session state in two places. The guard near the top sends the user to LogoActivity when g3.b_2.e() is null, g() is 0, d() is empty, or g3.b_2.g() differs from e().d(). In the win branch it parses the level from g3.b_2.e().e(), splits it by hundreds into "Level a-b Completed", and stores nLvl+1 through q(). VideoActivity now takes the level from e().k() and compares d() against g3.b_2.p() instead of g3.b_2.g(). The session class probably changed underneath, so MainActivity's old calls now read the wrong field. That could bounce a valid user back to LogoActivity, or make parseInt fail on a non-numeric value.

The fix is to use the same accessors VideoActivity uses: p() in the guard, and k() for both the displayed level and the level that gets advanced. I won't add a separate helper, so the two activities stay consistent by using the same calls. One thing I still need to check is that k() reads the value q() writes. If it doesn't, the level never advances. A test should log in against the stub server, which hands out level "101". After an "OK" save, it should expect "Level 1-1 Completed" and a stored level of "102", with no redirect to LogoActivity for a valid session.